When the repository fails while the publisher page reads the drafts, the page does not render properly. It should render anyway, with its draft lists empty and the repository error message shown, so the user learns what went wrong instead of hitting a broken page.

Today PublisherPage's constructor does all the draft reading inside one try block. It walks the user's sections and then root.getNode("drafts"). The two path lists, both ListViews and the "none" labels are all created inside that block. If a RepositoryException is thrown, the catch logs it and calls error(getString("jcrerror")), but the list components are never added. Rendering then probably fails because components the markup expects are missing. The lists are also only initialised after the sections loop, so a failure there would leave them null. I'll initialise pathsForPagesToPublish and pathsForResourcesToPublish at the top of the try and build the ListViews and labels after the catch. That way the page is always complete, and on failure the "none" labels show. This follows the existing comment about building the publish plugins outside the try.

The per-item publish handlers log RepositoryException without telling the user. I'll add error(getString("jcrerror")) there too. The test removes the drafts node without saving, starts PublisherPage, and refreshes the session afterwards so other tests aren't affected. It asserts that the page rendered and that "The repository reported an error." is the only error message.